In the address list screen, and in many other list screens, every click handler casts the item from the adapter's data list to the bean type. These casts add noise and hide type mismatches. The item should come out already typed, so the code reads cleanly and the compiler checks it.

Right now onItemChildClick and onItemClick in AddressListActivity both assign selectedItem with an explicit (AddressBean) cast on orderLoListAdapter.getData().get(position). The cast is only needed because the adapter's data is probably seen as raw or untyped here. Once the adapter is typed with its bean (the adapter class and its generic declaration still need a look), getData().get(position) already returns AddressBean, and the cast becomes redundant. I could keep the casts for safety, but they would hide a wrong adapter type until runtime instead of failing at compile time.

Behaviour does not change. The same element is fetched at the same position, and the select-mode check that follows stays as it is. The same cleanup applies across the other list screens, such as RepairManListActivity, CustomerTagsActivity and the fragments. Each of those adapters must carry the right type argument, or the code will not compile. Compiling is the main check. A click test can confirm that selectedItem still holds the tapped AddressBean.